The row view holders look up their child views with hard-coded integer resource IDs. Those numbers depend on how the resources happen to be compiled. If a layout, dependency or build setting changes, the IDs can shift. The holders then bind the wrong views or get null, with no compile error to warn anyone. The lookups should refer to the views by their declared resource names, so the holders stay correct across builds and are readable.

Right now `ImageRowHolder`'s constructor finds its container, divider, photo and seven text views with raw numbers such as 2131362235 and 2131363687. The same kind of literals appear in `DetailHolder`, `StatusHolder`, `TitleRowHolder`, `RowHolder`, `SummaryHolder`, `AmountHolder`, `InputHolder` and others. These values are only valid for one particular resource table. Nothing ties them to the layout XML, so a regenerated R class silently breaks every holder. The fix is to import `id.co.tortevo.R` and reference `R.id` constants. The compiler then checks that each name exists, and the IDs always match the current build. I'm not adding view binding or a helper, because the holders' existing setter-based constructors work fine and only the lookup argument is wrong.

I must map each number to the correct name, and it must be consistent across all holders. 2131362235 becomes `contentLinear`, 2131362304 becomes `divider_hs`, and 2131363715 becomes `tv_price` everywhere. Some names look odd for their role, like `tv_fasilities` for the amount text or `tv_pilih` for the badge. Those names probably come from the shared layouts and shouldn't be renamed here. The casts stay as they are, so the layout still has to supply an `ImageLoadingView` for `img_hotel`. A test should inflate each row layout, build the holder, and assert every getter returns a non-null view of the expected type.